The repair-assignment fragments still build their "紧急分配 / 正常分配" action sheet with the ActionSheetDialog from the longyan publicdata module. Dialog helpers are now meant to come from the shared publictools utilities, whose ActionSheetDialog has a different API. RepairApplyListFragment should switch to the shared dialog so it matches RepairRunningFragment and the project can stop depending on the old action-sheet class. The two choices must still set the urgent flag and open SearchActivity for a result, exactly as before.

RepairApplyListFragment imports ActionSheetDialog from com.ralbetra.longyan.publicdata.view.dialog. It calls builder(), then adds two items with addSheetItem and OnSheetItemClickListener.onClick. The colours are SheetItemColor.Red and SheetItemColor.BLACK. Each handler first sets urgent (1 for urgent, 0 for normal) and then starts SearchActivity with request code 440. Callers are moving to com.ralbetra.publictools.utils.dialog.ActionSheetDialog, and RepairRunningFragment is being moved the same way. I could keep the old class as a thin adapter, the way the old AlertDialog is being kept around a helper. But the action sheet's usages are few and direct, so I would rather convert this call site.

The API maps one to one. builder() becomes createDialog(false), addSheetItem becomes addItem, OnSheetItemClickListener becomes OnItemClickListener, onClick(int) becomes onItemClick(int), and BLACK becomes Black. I take the false argument to mean the same plain sheet that builder() produced. That is an assumption, so I still need to check what the parameter controls, and whether cancel and show behave as before. Everything else stays the same: selectedRepair set before the sheet opens, the urgent values, and request code 440, which must still match onActivityResult. Any other users of the old ActionSheetDialog need a look too. A test should tap each item and check that urgent is 1 or 0 and that SearchActivity is launched with 440.